The gesture type names no longer describe the gestures they stand for, such as a held swipe or a horizontal slide, which confuses anyone mapping actions. Rename the gesture types and their stored-key field so the names are accurate, while existing saved gesture settings keep migrating correctly.

Today the migrator loops over the gesture types and reads each stored action with prefs.getString(gestureType.prefKey, null). It skips gestures with no stored value. It replaces every occurrence of the leading two characters within the rest and writes them back under the same prefKey. GestureType is being reworked elsewhere: constants like UP, LEFT and HALF_UP become names like SWIPE_UP_AND_HOLD and HORIZONTAL_SLIDE_AND_HOLD, and the field holding the preference name becomes key. So this file stops compiling unless both the read and the write use gestureType.key. I am keeping the loop's behaviour otherwise unchanged. This is a pure rename, not a place to change the migration logic.

The real risk is whether the string each renamed constant's key holds still matches what older builds stored. If it differs, migration would silently skip every gesture. That still needs a look in the enum. A test should seed prefs under the old key strings, run the migration, and check that the values are read and rewritten under the same keys.